The breach detail screen's view model no longer builds against the current identity libraries. The breach type enum now comes from the shared DWS data package. The identity screen analytics event no longer accepts a feature-screen argument. Several state manager values are now read in a different form: some are exposed as properties and some as methods. The view model needs to compile against these APIs again. Its behaviour must not change: when the SMS bottom sheet may be shown, when the add-asset celebration fires, and which screen name is reported.

The view model still imports BreachType from the old identity data package. It still passes featureScreen, built from getBreachTypeKey(breachData), into IdentityScreenAnalytics. It reads state manager values through shapes the state manager no longer exposes in that form. The getters getDisplayPwdOTPVerified, getSmsBottomSheetDisplayTime and getAutoRenewalFlagStored are called as methods. isPhoneNumberAdded and isNavigatedToWebView are read as properties. Against the current APIs these are the mismatches I need to fix.

The cause is upstream. BreachType now lives in com.zenrivio.dws.data. IdentityScreenAnalytics takes screenName without a feature screen. The state manager's accessors are split: displayPwdOTPVerified, smsBottomSheetDisplayTime and autoRenewalFlagStored read as properties, while isPhoneNumberAdded() and isNavigatedToWebView() are called as methods. The sibling view models and fragments are being moved the same way: a modified-primary-email property, the displayName argument on asset limits, and screenName/screenFlow on the in-app browser analytics. So I follow the new API shapes rather than adding adapters or extension functions that keep the old call style. A shim would hide the move and leave two ways to read the same flag.

For analytics I drop featureScreen and keep screenName. HIT_TRIGGER_SCREEN_NAME is still set just before publishing. I will not try to fold the breach-type key into another parameter, because the event no longer takes it. getBreachTypeKey may become unused in this spot. Whether other callers still need it, and whether the breach type should be reported through some other field, still needs a look.

The logic around the accessors must stay exactly as it is. isSMSBottomSheetDisplayTimeOver still treats a stored time of 0L as never shown and returns true. Otherwise it computes the difference from the current time and requires TimeUnit.MILLISECONDS.toDays(diff) >= 1. Truncation means just under 24 hours still counts as not due. The celebration check still compares getNoOfSuccessfullyAddedAssets() to exactly 4 when isAutoRenewalOrPartnerFlag is true and exactly 2 otherwise. Only the way autoRenewalFlagStored is read changes. setNavigatedToWebView still assigns mStateManager.isNavigatedToWebView = flag. I need to confirm that assignment still resolves now that the getter is called as a method. It probably does if the state manager keeps a Java-style getter and setter pair, but I will check before leaving it.

Other files need the same treatment. Any other fragment importing BreachType from the old package must switch, as ChangePasswordWebViewFragment does. The remaining users of these state manager accessors and analytics constructors across the identity module must also move. The build will point out whichever ones remain.

Tests should pin down the behaviour that the accessor changes could silently break. The SMS sheet check should return true for a stored time of 0. It should return false for a time 23 hours 59 minutes ago and true at 24 hours or more. The celebration should fire at exactly 4 assets with the auto-renewal or partner flag, and at exactly 2 without it. It should not fire at 3 or 5 assets with the flag, or at 1 or 3 without it. isPhoneNumberAdded, isNavigatedToWebView and isDisplayPwdOTPVerified should reflect what the mocked state manager returns. The published screen analytics should carry the expected screen name.